The loop in the redemption guide screen that builds the selected scheme-type string and sums the selected amounts is hard to follow. Its local variables and comment talk about scheme "codes" and a "code flag", even though the values are scheme types and a selected flag. A reader can easily assume a different field is being read. The naming should match what the values are, and behaviour must not change.

Today the loop walks `schemeTypes` and reads `getSchemeType()` into a variable called `schemeCode`, and `getSelectedFlag()` into one called `codeFlag`. When the flag is "Y" it upper-cases the type and appends it to `selectedSchemeTypes`, joining entries with "$$". It also parses `getAvailableAmount()` with `NumberParser.parseDoubleSafe` and, under the same flag check, feeds that value into `selectedSchemeAmount`. The comment above also says "codes". None of this is wrong in logic, but the names point at a scheme code concept that these values do not hold, and the flag name hides that it marks selection. Whoever next touches this block has to check the getters to see what is going on.

I'm renaming the two locals to `schemeType` and `selectedFlag`, after the getters they come from, and changing the comment to say "types". I'm not pulling the repeated flag test into a helper or restructuring the loop. The goal is clearer naming with no risk, and a rename keeps the change easy to review. Every use of the old names sits inside this loop body, including the second flag check next to the amount logic, so all of them have to be updated together or it won't compile. Existing behaviour stays as it is: the same "$$"-joined, upper-cased string and the same summed amount for a given list. Any test for this block should assert those two outputs for a mix of selected and unselected entries.